The lazily resolved shared logger lives in a class called `Log2`, a name that says nothing about what it is. Call sites such as the settings-launch dialog callbacks, push notification plugins and fragments read poorly. The class should get a descriptive name, with logging behaviour left exactly as it is.

Today `SettingsLaunchCallback` catches any exception from starting the app-settings activity. It checks whether the static `Log2.logger` is null, and if so fills it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`. Then it logs an error under `ActivityUtils.TAG`. The same lazy lookup is copied into many classes, including the location and call-permission settings callbacks, `AbstractConnectFragment`, the push notification plugins and `NotificationsHistoryFragment`. The only problem is that the holder's name does not tell a reader it exists to hold the logger.

I am renaming the class to `LoggerHolder` and updating every import and reference. I am not adding a helper that hides the null-check, because that would change structure in many files and mix a refactor into a rename. The field name, the lookup, the tags and the message text all stay the same. No new tests are needed, since successful compilation across every file that used `Log2` confirms the change. A project-wide search should show that no `Log2` references remain.